The directory browser and the queue editor use field names that hide what they hold: the list view is `ll`, the error label is `t`, the bitmap cache is `bmarr1`, and the selection flag is `v`. Worst, `host` in the browser holds the current folder path on the share, not a host. The server address lives in `ipaddress`. Please give these fields names that say what they are, and fix the comments that describe them, so the browsing and queueing code reads correctly. Behaviour, messages and intent keys must stay exactly as they are.

The browser activity keeps several parallel pieces of state. `arrlist`, `bmarr1` and `checked` are filled together by `createbox` and cleared together on every reload. `ll` is the list view that is looked up once the background listing finishes. `t` is the label that shows "No files/directories found" or the connection error. `host` starts from the "dir" extra and grows by "title/" each time a folder is opened. It is trimmed back to the previous slash on back, and it is joined as "smb://" + ipaddress + "/" + host to build the share URL. `v` is a boolean that `onCheckedChanged` recomputes to decide whether the multi-selection bar is visible.

The main problem is `host`. The actual host is `ipaddress`, and `host` is a relative directory path. The code still passes it to `queue.insertTitle` as the folder, and the comments say "appended to host" and "queued under the current host", which makes the path handling look wrong on first read. The boolean `v` also collides with the `View v` parameter of `onClick` in the same class. Inside that method the name means the view and outside it means the flag. `bmarr1`, `ll` and `t` are just opaque. I'll rename them to `directorylist`, `anyChecked`, `bitmaps`, `listView` and `err`. `err` matches the `R.id.err` the label is bound to.

I'm keeping this a pure rename. The class comment about the three parallel lists suggests folding them into one row object, and `anyChecked` could be a local in `onCheckedChanged`. Either would touch behaviour-bearing code alongside a naming change. Mixing those makes review harder. Map keys ("title", "icon", "isDirectory"), the intent extra key "dir", the error strings, and the values stored through `insertTitle` all stay the same. Other activities read the "dir" extra, and the queue rows persist the path, so changing either would be a real behaviour change.

The rename has to reach every use in both the UI thread and the background listing. The adapter's `getView` reads and writes `bitmaps` by position, and the same list is passed to `ListBitmaps.worker`. That method gets it by reference, so its parameter name doesn't matter. The clears in `onItemClick` and the back-key handler must rename the `bmarr1` clear alongside the other two lists. The comments that mention `bmarr1` or `host` should be rewritten too, or they will point at names that no longer exist.

EditQueue has the same `ll` and `bmarr1` fields with the same meaning, so I'll rename them there as well for consistency. That includes the place in the reload task where `bitmaps` is reassigned to a fresh list after the adapter is detached. Tests reach into these fields directly: ShareTest reads `d.t`, and QueueTest reads `e.ll` in several places. They need updating. The renamed `listView` and `err` fields must stay package-visible so those tests can still see them. `directorylist` stays private, as `host` was.

Since nothing should change at runtime, the existing tests are the check. The empty-folder case should still see "No files/directories found" in `err`, and `err` should still be visible. The queue editor should still show three rows, then two after a delete, and one "Empty" row for an empty queue. Compilation will catch any missed reference in either activity or the tests. Beyond that, I'll search the project for the old names to be sure no other file refers to them.